TryVipDialog keeps its presenters in static fields that stay set after the dialog closes. A later dialog built through one factory method can therefore keep presenters from an earlier, unrelated screen. When a dialog is dismissed, it should stop holding the presenters of the screen that showed it.

TryVipDialog stores vipRepo, userRepo, cacheRepo, contactRepo and sessionStore as public static fields. createWithUserRepo sets only userRepo and accountType, and createWithVipRepo sets only vipRepo and accountType. The doc comments already say the other repo keeps whatever an earlier call stored. As a result, a dialog opened from one screen can still reach a presenter from a screen that opened it earlier. Those presenters are also kept alive after their screen is gone.

Turning the static fields into instance fields would be the cleaner design, but other code probably reads or writes them directly, so I want to avoid that churn. The smaller fix is to override onDestroy, call super, and null all five fields, then update the two factory comments. Any code path that reads a missing presenter must already handle null, and I still need to check that. OrderExpertDialog and SetPasswordDialog hold screen-owned helpers in the same way and get the same onDestroy cleanup. A test should open the dialog through one factory, dismiss it, and then check that reopening through the other factory leaves the first presenter null.